The invite confirmation screen crashes when it is opened without the codeName extra for department names. The member list can also show role tags left over from an earlier row on members who have no roles. A missing extra should just give an empty department text, and role-less rows should show no tags.

The screen takes `deptNames` from the codeName extra and calls `deptNames.replace(",", "、")` on it directly. When the extra is absent, that value is probably null, so the call throws and the activity dies. An empty string already works and gives empty text. The fix is to treat null the same as empty: `deptNames == null ? "" : ...`. I could default the extra at the point where it is read, but the guard next to the use is local and plain. The visibility of `mLlInviteDept` still follows `deptIds`, not the names, and I leave that as it is.

In the adapter's bind, when `getRoleList()` is null or empty the method returns before `addRole` runs. That leaves whatever children `mLlRelation` got from an earlier binding of the recycled holder. Calling `removeAllViews()` before returning clears them. Tests should cover a missing extra (no crash, empty text) and a role-less item bound to a holder that earlier showed roles (no tags).